The old challenge pages test repeats setup that other tests already perform. It builds the home screen through `OldHomeTest.home`. It also does the work of opening a challenge detail screen inline: it finds the started intent, builds the activity and waits for the detail state to load. I want this test to use the shared helpers for those steps, so the flow is defined in one place and the test reads more simply.

Right now `detailOpensItsRewardsAndDownloadsPages` calls `OldHomeTest.home` to get the home activity, then posts `OpenChallengeEvent` for the "Team workout" program. After that it does three things by hand. It walks `nextStartedActivity` until it finds the one whose component is `ChallengeDetailActivity`. It builds that activity with Robolectric. Then it waits through `TestHost.await` until `uiState.challengeDetail` is non-null. That sequence is probably needed by any test that opens an old-style challenge detail, so copying it here invites drift. Reaching into another test class for `home` also couples the two tests.

I'll call `oldHome(...)` for the home screen and `oldDetail(activity)` for the detail screen. Both are presumably shared helpers elsewhere in the test sources, and I still need to confirm they exist with those signatures. `oldDetail` has to keep the same behaviour: it picks the detail intent, sets up the activity and returns it only once the detail state has loaded. Otherwise the later `opened(...)` calls on `screen` could race. With this, the direct `ChallengeDetailActivity` import becomes unused here, so I drop it. The rewards and downloads assertions stay unchanged.